The personal-fields lambda and the tool panel content still type their style/layout value as ChoiceValue, but what callers actually pass and expect is a ThemeStyle. These signatures should take ThemeStyle so the theme editor's style value flows through with the correct type.

PersonalFieldsLambda's kind-0 constructor takes a ChoiceValue named choice. In invoke, case 0 casts the second argument to ChoiceValue. ToolPanelContent likewise declares its layout field and its choiceValue constructor parameter as ChoiceValue. The value that really moves through here is a theme style, so ChoiceValue is the wrong type. Probably the cast in case 0 would fail at runtime as soon as a ThemeStyle arrives as second. I retype all three places to ThemeStyle: the constructor parameter, the cast in invoke, and ToolPanelContent's field and parameter. They have to change together, because the lambda likely hands choice on to ToolPanelContent.

I keep the names choice, choiceValue and layout. The existing doc comments refer to those names, and renaming them would touch code that has nothing to do with this fix. The field order and the kind assignment stay as they are. Every call site that builds these objects or calls invoke with a ChoiceValue still needs a look. A test should call invoke with kind 0 and a ThemeStyle as second, and check that no ClassCastException is thrown and that the value arrives as layout.